Archive name lookups (finding groups and files by name, checking whether they exist, and loading or reporting progress for them) all depend on a string hash that currently lives on `AlphaMode`. That name suggests how a texture's alpha is used, not string hashing, so the hash is hard to find and the name is not free for the alpha concept.

The hash should live with the code that properly owns it. The `AlphaMode` name should then describe only alpha usage. Name-based lookups must behave exactly as before: the same ids, and names still matched case-insensitively.

Every name-based entry point in `ArchiveCache` follows the same pattern. It lowercases the name, hashes it with `AlphaMode.hashString`, and passes the hash to `idTable.lookupTable.find`. For file lookups it then hashes the file name and looks it up in `idTable.sequenceTables[groupId]`. After that, each caller decides what a result means. The group-by-name path returns -1 when `isGroupValid` rejects the id. The existence check reports false for a negative group or file id. The string read path returns null for an invalid group. The two `stringId` helpers either test `id >= 0` or pass the index on to `getEntryProgress`. Each call site gives its own byte as the second argument to the hash. What that byte is for is unclear, so I keep each value exactly as it is.

The problem is where the helper lives. The hash has nothing to do with alpha, and an enum of alpha modes (plain, scaled, threshold, chosen by id) now needs the `AlphaMode` name. So I point these callers at `TextureFormat.hashString` instead. The new `KeyMapper` default already hashes names through that method, so the whole codebase agrees on one home for it.

I considered leaving a forwarding `hashString` on `AlphaMode` so that callers would not need to change. I reject it for two reasons. It would tie the enum to hashing, which is exactly the confusion being removed. It would also leave two spellings of the same operation that could drift apart later. Changing the call sites directly costs a handful of edits in this file, plus the same edit in every other caller of the old method. Those other callers still need a search across the project, because none of them may keep compiling against `AlphaMode.hashString`.

The main risk is the values themselves. Group and file ids are found by matching hashes stored in the index tables. If the relocated function differs in any bit for any input, lookups will quietly return negative ids, and callers will see "missing" rather than an error. So the moved function has to be identical, including how it treats the dummy byte. Lowercasing still happens before hashing at every site, so mixed-case names keep resolving the same way. `KeyMapper.hash` passes `(byte) 0` as its byte and returns the result as a long. That should give the same key space as long as the byte argument does not affect the result, which is worth confirming.

A test should hash a few fixed strings and check the results against values taken from the current implementation, with several different dummy bytes. That pins both the moved code and the byte's lack of effect. On the cache side, one test should look up a known group and file by mixed-case names and check the ids match what the old code produced. Another should check that an unknown group name gives -1 from the group-by-name lookup, false from the existence checks, and null from the named read. A last check should confirm the new `AlphaMode.fromId` maps 1 to SCALED, 2 to THRESHOLD, and anything else to PLAIN.